The screens' shared no-argument lambda class sits in the androidx.lifecycle package under an unclear name, l0_2. That makes it look like library code and hides its purpose. It should live with the app's screen code under a name that says what it supplies.

Today PlansActivity imports androidx.lifecycle.l0_2 and builds one with kind 3 as the onAddonUnavailable callback it hands to PlansAdapter. The same class with kind 1 or 2 lazily makes the AuthRepository in ForgotPasswordActivity and LoginActivity, and with kind 4 it makes SettingsActivity's KeyFeedback. It implements Function0 and switches on kind. The trouble is only where it lives and what it is called. Its package claims it belongs to androidx, and its name says nothing. I am moving it into app.screens as ScreenValueSupplier and turning the header comment into a Javadoc on the class.

I am not splitting it into four separate classes. That would change how every caller builds it, and a move plus rename is enough. Each caller has to follow. PlansActivity's import and field type change, and so do PlansAdapter's constructor parameter, SettingsActivity, and the fully qualified uses in the two auth screens. The kind numbers stay as they are. Nothing else should change in behaviour. A check should confirm that kind 3 still gives the free-plan notice in the Plans list and that no reference to l0_2 is left anywhere.